The generated binding for the cigarettes-per-day screen, ActivityCigarettesPerDayBinding, and several sibling binding classes refer to their views by names that probably no longer match the fields their base binding classes declare. The input field and the close image on this screen should be reached through the base class's current field names. The build should compile again, and the screen should behave as before: the typed value flows back to the view model, the input shows the model's value, and the image and next button keep their click handlers.

ActivityCigarettesPerDayBinding extends CigarettesPerDayBinding. Its constructor passes the TextInputEditText at bindings[2], the ImageView at bindings[1] and the Button at bindings[3] to the super constructor, then reads them back as this.input, this.imageView and this.nextButton. The base class probably now names the first two smokingInVestmentInput and onboardingImageSmoking. The spelling of smokingInVestmentInput is odd, but it is the name I need to match. So every use of the old names has to switch: clearing the tags in the constructor, reading text in inputTextWatcher.onChange, setting text under dirty flag 26, attaching the watcher under flag 16, and setting the close click listener under flag 24. nextButton keeps its name and needs no edit.

I could add getters or alias fields with the old names in the subclass, or go back to the old names in the base class. Either would leave two names for one view and drift from the layout IDs the rest of the code probably uses. Renaming the references is a pure mechanical edit. The dirty-flag bit values, the order of the bindings indices, and the watcher being attached only on a full rebind all stay as they are. The same mismatch appears in other bindings that change alongside this one, such as ComponentTitleWhiteBinding (dialogImage, introText), ImageCardBinding2 (confirmButton, messageText), ComponentInsightsStatBinding (footerView), RecyclerviewItemToolboxToolItemBinding (firstText, icon, secondText, and the card field), ActivityMoneyGoalsBinding2 (addButton) and ComponentProfileObnoVoChartBinding (chartImageView). I still need to check any Activity or Fragment code that reaches these views through the binding by the old names.

The main check is that the project compiles. Beyond that, a test of the cigarettes-per-day screen should confirm a few things. Typing into the input updates getCigarettesInput on the view model. A model value appears in the input. Tapping the image calls the close handler and tapping next calls the save handler. A null view model must still not crash onChange.